When the player's hide animation finishes, the toolbar, the bottom control bar and the video control layout should all disappear (gone, not just invisible), and entering full-screen immersive mode should be reported. Today this listener probably does not build against the current player binding, whose fields no longer go by those view names, and its analytics call no longer fits the logger. Hiding the controls and going immersive must keep working.

The animator listener reaches straight into activity.binding for toolbar, bottomControl and videoControlLay. It sets each one to visibility 8 and tags the bottom control with false. The binding class, however, keeps its views in fields named for position or role, like captionPanel, centerPanel and volumePanel. So those direct field reads probably no longer resolve. The immersive branch also calls AnalyticsLogger.logEvent(activity) with a single argument. Elsewhere logEvent is now called with a nullable first argument plus an event string, so that call needs a look too.

The binding is gaining accessors named after the layout's view ids: getToolbar, getBottomControl and getVideoControlLay. Each returns whichever field the constructor fills from that view. I'll go through those accessors rather than renaming the fields or picking fields by guess here. That way the id-to-field mapping lives in one place, and this listener reads the way the layout is named. For analytics, the immersive transition gets its own entry point, AnalyticsLogger.enterImmersive(activity). I don't want to squeeze it into the generic event call. The surrounding logic stays as it is: the uninitialized-binding throws, the checkNotNullExpressionValue guards, the XOR toggle of 0x1404 on the decor view's system UI flags, and setting GONE.

Other users of these binding fields probably need the same switch to accessors. I still need to look for any that remain. A test should check that after the animation ends, the views behind the toolbar, bottomControl and videoControlLay ids end up GONE. It should also check that the bottom control's tag is false and that the immersive logging fires exactly when the system UI flags are toggled.